The hand-written Moshi JSON adapters for API responses create their Int, String and Long field adapters by calling moshi.adapter without stating the type they return. They should state the expected type explicitly, and all of these adapters should do it the same way. That keeps the typing clear to the reader and stops it from depending on what the compiler infers.

Right now each response adapter, such as AchievementInstanceGetResponseJsonAdapter, declares intAdapter, stringAdapter and longAdapter as JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Long>. It then calls moshi.adapter(X::class.java, emptySet(), label) and leaves the type argument to be inferred from the property type. That works, but it hides the intent. The same pattern repeats across many sibling adapters, and at least one of them uses unclear short names like moshi.b and Types.d for these calls. So I want one explicit form everywhere: moshi.adapter<Int>, moshi.adapter<String> and moshi.adapter<Long>.

In this file I only touch the three scalar adapters. The options list and the parameterized list adapter for AchievementInstanceJsonModel stay as they are, since the list's type is already spelled out through Types.newParameterizedType. Runtime behaviour should not change: the class arguments and label strings are identical, so the adapters Moshi resolves should be the same. Some siblings pass javaPrimitiveType!! instead of java, and I keep whichever one each file already uses. A test only needs to confirm that the project compiles and that a sample response still parses its status fields.